The filter widgets pass bare numbers when they start the filter chooser and read its result: modes 7 and 11 for session halls and types, and request code 108. The sender and the receiver have to stay in step by hand, so one wrong digit silently drops a user's selection. These codes should have clear, shared names.

In MySessionFilterSortWidget, chooseHalls and chooseTypes each build an intent for FilterChoosingListActivity. They put mode 7 or 11 under "filterchoosinglistactivity_mode" along with the saved choice, then call startActivityForResult with 108. Back in FilterSortWidget.onActivityResult, those values are compared against literal numbers again. It checks the request code against 108 and switches on the returned mode to decide whether the answer goes into myHalls or myTypes. Nothing ties the two ends together except the same digits typed twice. The comment here also has to explain which number means what, and that shows the problem.

I'm pointing both ends at named constants on FilterChoosingListActivity, the class that owns the meaning of the modes. I'm using MODE_HALLS_SESSIONS, MODE_TYPES_SESSIONS and REQUESTCODE, not a private constant per widget, so that senders and the shared switch refer to one definition. The values must stay 7, 11 and 108, so behaviour does not change. The same substitution is needed in SessionFilterSortWidget, the event, exhibitor and product widgets, and the base-class switch. A test should probably check that each chooser intent carries the expected mode and request code. It should also check that a result for each session mode still lands in the right field.